When the reloader evicts a user's cached permissions, it looks up the token name through an explicit cast of the bean returned for SecurityTokenConfig. The cast is noise and makes the line harder to read. It should be a plain typed lookup with unchanged behaviour.

After a user's authorization changes, the method evicts the "hussar_user_authorization_change" entry for userId. It then reads the token name from SecurityTokenConfig and uses it as the cache name. It evicts every key that left-matches SecurityLogic.splicingUserPermissions("*", userId). The token-name lookup wraps SpringContextUtil.getBean(SecurityTokenConfig.class) in a redundant cast to SecurityTokenConfig. Since getBean is passed the class, it probably returns the requested type generically, like Spring's getBean(Class<T>). That would make the cast pointless clutter.

I'm dropping the cast and calling getTokenName() directly on the result. Before I do, I need to confirm that SpringContextUtil.getBean(Class) is declared generically. If it returns Object, removing the cast breaks compilation. Nothing else changes at runtime. The same bean is fetched and the same eviction runs. The existing behaviour worth pinning in a test is that a user's permission keys under the token-name cache get evicted after a reload. No other files need edits.